The recipient heading in the expanded contact-info card on checkout gets its colour from the old AppTheme, through a shapes lookup. Other screens are moving to PromTheme, so this heading can drift from the design system and show the wrong colour. It should take the primary text colour from PromTheme, like the other migrated headings.

Inside ContactInfoExpandedCardKt, the recipient label is only drawn when getAnotherRecipient() is not ContactSelectionState.Disabled. When it is drawn, its colour comes from AppTheme.INSTANCE.getLocalShapes(...).getTokens().getHeading(). Pulling a colour out of a shapes accessor is odd, and it ties this card to the legacy theme. Other screens in the migration read colours through PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). For a primary-text label like this one they use getText().getPrimary(), as the order-without-review label does. I will do the same here and add the PromTheme import.

Only the colour argument changes. The string resource, the other Text parameters, the 8 dp spacer and the replace-group around the conditional block all stay as they are. I could keep the AppTheme call and only rename the token, but that leaves two theme sources in one card, so a straight switch is better. The rest of the file probably still uses AppTheme in other places and needs a look later. A screenshot or compose test should check that the heading uses PromTheme's primary text colour when a recipient is allowed. It should also check that neither the heading nor the spacer appears in the Disabled state.